The ROG button screen no longer compiles. The device manager now keeps the GU200A support flag as a plain property, not a method, so the call that picks the colour-effect feature for menu position 3 breaks. The screen needs to build again and still choose the ROG colour effect when the GU200A is supported.

In RogButtonActivity, the mapping from a menu position to a ROG_SWITCH_FEATURE sends position 3 to ROG_CHANGE_COLOR_EFFECT when AsusDeviceManager reports GU200A support, and to CHANGE_COLOR_EFFECT otherwise. It reads that support by calling isGu200aSupport() as a function. AsusDeviceManager is now a Kotlin object in which isGu200aSupport is a var Boolean, so the call has to become a property read. The branches and the else fallback to CHANGE_COLOR_EFFECT stay as they are.

I could add a getter function to the manager so the old call form keeps working. That would go against the rest of the same move, though. Other callers are switching too: auraSetting().isGradientColor becomes a property read, and the handlers are set through setLightHandler, setKeyHandler and setFirmwareHandler. So I update this call site to match and keep the manager simple. Other readers of isGu200aSupport elsewhere probably still use the call form and need a look. A test should check that position 3 returns ROG_CHANGE_COLOR_EFFECT when the flag is true and CHANGE_COLOR_EFFECT when it is false.